Deleting one unit from the IGD dictionary currently clears the upper and lower age references of every unit in the same scheme. Any unit whose references point elsewhere loses them too. Deleting a unit should clear only the references that point to the unit being removed, leaving the rest of the scheme intact.

In the delete path, before the IGD_DICT row for getUnitID() is removed, there is an UPDATE meant to "unset the age references within the same scheme". Its WHERE clause filters only on sch_id=getSchID(). That sets both u_unit_ref and l_unit_ref to NULL for every row in the scheme, whatever they pointed to. The intent is only to stop dangling references to the deleted unit, so the filter is missing a condition on the referenced unit.

A single UPDATE that requires u_unit_ref or l_unit_ref to match would still null both columns on a row where only one of them matches. So I'll split it into two statements. One nulls u_unit_ref where it equals the unit ID. The other nulls l_unit_ref where it equals the unit ID. Both stay within the scheme, and both still run through sbdb.modQuery. They go before the DELETE, as the old statement did.

A test should set up a scheme with three units. One references the unit to be deleted in only one of the two columns, and another references a different unit. After the delete, only the matching column should be NULL, and unrelated references should be unchanged.